The game grid on the home screen doesn't build. GameCard passes parameter names that the pressable 3D card component doesn't take, hands its entrance animation to graphicsLayer in a form that doesn't fit, and draws its contents through the wrong composable. The card's tap goes through an indirect action wrapper. The grid should compile again, show each game's label and live status, and open the tapped game directly.

GameCard calls Pressable3D with background, contentDescription, depth, faceColor and sideColor. The component takes face, label, offset, color and shadow, so I rename the arguments and keep the same values: cardBrush, the label, Dimens.pressDepth, and the live or idle start and end colours. The modifier passes a GraphicsLayerAnimation instance straight to graphicsLayer. I wrap it in the block form and invoke it with the layer scope, so the entrance preset 2 keeps driving alpha and translation. The body calls DiceVisualState, but the card's real content composable is GameCardContent. It takes the label and the game type and renders the status badge. I switch to it.

In GameRows, onOpen is built with ActionLambda(type, onOpenGame, context, contentDesc, 2). That wrapper adds nothing the card needs, so I replace it with a plain lambda that calls onOpenGame(type) and drop its import. The context and contentDesc values in GameRows may then go unused and need a look. The index passed to each card, rowIndex * 2 + indexOffset + colIndex, stays as it is. A test should pin down that tapping a card calls onOpenGame exactly once with that card's GameType. It should also check that the card shows its label, for both live and idle games.